The instrumented history test covers search, the date filter, paging and the detail screen, but nothing checks that pulling down on the history list reloads it. If pull-to-refresh stops working, or stops picking up records saved from elsewhere, the suite stays green. I want the history test to also show that a record added on the server after the list has loaded appears once the user pulls down. The rest of the flow should keep passing after that extra step.

Right now historySearchDateFilterPagingAndDetail seeds records for a fresh account, opens the 历史 tab and waits for "今晚的酒". It then scrolls through the paged list and filters by date, and at the end it clicks "今晚的酒" to open its detail. Refresh is never exercised. I'm adding it right after the first load, which is the natural point: seed one more record through the API a second after `now` ("刚补记的一杯"), pull down on the scrollable list and wait for the new text. The test name changes to say it covers refresh too.

The pull is the fiddly part. On the default test screen the list is short, and the refresh indicator probably applies drag at half rate against an 80 dp threshold. A swipe from just below the top to the bottom edge may not get there. So I'm using performTouchInput with swipeDown from top + 10f down to bottom + 80f, running past the node's bottom, and I'm noting why in a comment. Targeting the node by hasScrollToNodeAction matches what the paging step already does.

Inserting a record changes the list, and the later steps need to survive that. The extra item shifts positions, and after the paging and filter steps "今晚的酒" may no longer be on screen. So the final click gets a performScrollTo before it. The paging assertion counts on reaching "「翻到底了」", so one more record shouldn't break it. I should still check that the search and date filter expectations don't depend on an exact record count. The test then pins down that a record which wasn't there on first load appears after the pull.